The onboarding language click handler compares the current navigation destination against bare integer IDs and navigates with them too. The numbers are 2131296748 for the onboarding language screen and 2131296574 for home. These literals only match as long as the generated resource table never shifts. Adding or reordering any resource can quietly break the check, so the click does nothing or navigates to the wrong screen. I want the handler to refer to the onboarding language and home destinations by their resource identities, so it keeps working as resources change.

In the click handler, the current destination comes from `navController.f()`. The handler acts only if that destination's `c0` equals 2131296748. It then stores an `app_language` preference and calls `BaseFragment.navigate$default` with 2131296574 as the target. It also builds a `D_2` options object that carries 2131296748, probably the pop-up-to destination, with what looks like an inclusive flag set. Both branches repeat the same navigate call. The fallback branch uses the system locale language. The other branch takes the adapter's selected entry. None of these literals says which screen it means. They are tied to one build of the resource table, so any resource change can make the guard fail or send the user somewhere else.

The fix is to import the app's `R` class and use `R.id.onBoardingLanguageFragment` and `R.id.homeFragment` wherever the literals appear. That means the guard, the navigation target and the `D_2` argument in both branches. I could instead define local constants with the same numbers, but that keeps the fragility, so I'm not doing that. Before I swap them, I need to confirm that these IDs exist in the navigation graph under those names. I also need to confirm that they currently resolve to the same values, so behavior does not change. The comment above the guard still cites the raw number and should be updated to name the destination.

Other files probably hold the same hard-coded IDs and need the same treatment. A test should check a few things. The click does nothing when the destination is not the onboarding language fragment. It navigates to home and pops onboarding in both the default-locale branch and the selected-language branch. It stores the expected `app_language` value in each branch.